The mall's "my orders" screen has no test that walks a parent through each order action: tracking a shipment, reminding the seller to ship, cancelling an unpaid order, buying a closed order again, deleting it, confirming receipt, and opening a received order's detail. Several of these steps talk to the backend and change order state, so a regression would go unnoticed. One visible bug is already known: on an order waiting to be packed, the detail screen shows the shipping-reminder button without its "提醒发货" label. We want that label to appear and the whole flow to be covered.

In the to-ship state, ReviseSOrderDetailActivity sets the header to "正在为您打包商品", hides operateLayout1 and shows operateLayout2. It then writes "提醒发货" into operateText1, which sits in the layout it just hid. The visible button in operateLayout2 keeps whatever text it had. The fix is to write the label into operateText2 so the text lands on the button the user actually sees. I'll leave the visibility calls alone, because hiding layout 1 and showing layout 2 is correct for this state. Only the text goes to the wrong view.

I could instead show operateLayout1 and keep operateText1. But that would break the pattern the other cases in the switch probably use for single-action states, and it would change the layout for a state that is otherwise right. Moving the label is the smaller change and matches the visibility the code already chose.

The larger part of the work is a test in MallJobsTest that drives the order list as the parent account. It needs a fifth order, a cancelled one of 磁力拼插积木, so the list can show "订单关闭" and offer "重新购买" and "删除订单". I'll add a CLOSED constant for it. Its order number also has to exist in the fake backend's seed data, and I still need to check how those fixtures are built. If the fake server doesn't already handle delete, remind, cancel, confirm-receipt, add-to-cart and logistics trace, those handlers probably need work too.

The test will assert real state rather than just screens:
- Tapping "查看物流" on the shipped order opens ReviseOrderTraceDetailActivity and shows the carrier, the tracking number and the latest trace line.
- "催一催" on the to-ship order shows the toast "提醒成功" and leaves exactly one message row for the parent whose content ends with that order number.
- Cancelling the unpaid order after confirming the dialog sets dealState to 8.
- "重新购买" on the closed order lands in ReviseSCartActivity showing the product, with exactly one mallCart row for the parent on that plan guid.
- Deleting the closed order removes its mallOrders row and drops it from the list.
- Confirming receipt of the shipped order sets dealState to 2.

Ordering matters because each action mutates shared store state. I'll do the closed-order steps before deleting it, and cancel the unpaid order before confirming receipt. After confirming receipt, the list should refresh to show the shipped and received orders with "已收货" and no longer show the to-ship order. That suggests the list switches or filters after the action; I should confirm how the activity refreshes so the assertion reads the reloaded ListView rather than a stale one.

The test ends by tapping the received order and checking that ReviseOrderDetailActivity titles itself "待评价". It should also show the order number line, the ZT tracking line, the product name and the paid amount "实付:¥94.80". These exact strings are what pin down the formatting. The remind-message count of exactly one also guards against the action firing twice. I'll add fixed waits after each activity launch so async loads finish before the visible texts are read.